The zero-argument click and callback handlers implement a handful of unclear, separate local interfaces, among them o71 with a single method a(). That means they cannot be handed to code expecting a standard Kotlin no-argument function. Every such handler, the sex step's option picker included, should be usable as an ordinary Kotlin zero-argument function.

GenderSelectLambda currently implements o71 and exposes its work through a(). On call it picks MALE for tag 0 and FEMALE otherwise, copies the draft with only the gender changed, and passes the copy to onChange. Sibling handlers do the same job behind ClickAction, Action0 or ComposableLambdaParam. Callers that want a plain no-argument function therefore need adapters, or cannot take these handlers at all. I will make the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the body as it is.

I am not adding another bridging interface. Moving everything onto Function0 removes the split, and the same switch is being made across the other action classes. Call sites that call a() on an o71 probably need updating to invoke(). Whether o71 still has any users needs a look before anything is done with it. A test should check that tag 0 yields MALE, tag 1 yields FEMALE, and that all other draft fields pass through unchanged.